The random-status click handler uses vague local names (a generic list name and a name copied from the random call) that hide what the values mean. Give them names that say what they hold, so the handler is easier to read and maintain, with no change in behaviour.

In onClick, RandomStatusClickListener reads the fragment's statusModels into a local called arrayList. If that is non-null, it picks a random position with new Random().nextInt(size) and stores it in nextInt. It then sets randText to the status at that position. A null list goes to Intrinsics.throwUninitializedPropertyAccessException("statusModel"). The names arrayList and nextInt only describe the type and the call that made each value. A reader has to work out that one is the fragment's status list and the other is a position in it. I rename them to statusModels and index.

This is only a rename. The null branch, the exception message and the existing comments stay as they are, including the comment that an empty list makes nextInt throw IllegalArgumentException. I am not fixing the empty-list throw or the mismatch between the "statusModel" message and the field name here. Those would change behaviour. There is nothing else in this file to update, and behaviour tests should pass unchanged.